Across the receivers, WifiController instances go by inconsistent and misleading names. In SyncReceiver the field is called wifiState, and elsewhere it is stateHelper, so readers take it for a state value instead of the controller. Give it one consistent name that says what it is.

In SyncReceiver the constructor builds a WifiController from the context and keeps it in a field named wifiState. Its only use is in onReceive: on ACTION_USER_PRESENT, when wifiOnly is set, it asks isWifiConnected() before master sync is switched on. The name suggests a snapshot of wifi state, but the field is a controller that queries live state. The other receivers hold the same type under the name stateHelper. I am aligning all of them on wifiController, so the field name matches its type.

This is a pure rename of a private field, so the constructor assignment and the one read in the ACTION_USER_PRESENT condition are the only places to touch here. The condition keeps its logic, so behaviour stays the same. Because the field is private, no other class depends on its name. There is no new behaviour to test. Compiling cleanly and passing the existing sync tests is enough.